When a player buys one of the top ranks from the points shop, the confirmation message runs the rank name straight into "Rank!" with no space. All rank purchases should read the same way, with a space before "Rank!", and the test should catch this kind of slip.

The `rnk4Name` and `rnk5Name` branches in `GivRank` build the message as the name, then "§6Rank!", with nothing in between. That produces text like "…Diamond§6Rank!". The fix is a single space before "§6Rank!" in both branches. The lower ranks probably already have the space, since the test will expect one for all five. The current test only checks two pieces separately: that the group add is followed by "§6You purchased", and that "You now have §4" plus the balance is followed by the menu close. So the rank name and the text around it are never checked, which is how the missing space got through.

I'll make the test build the whole expected sequence. That is the PermissionsEx group line, then the prefix, then "§6You purchased", then the coloured rank name, then " §6Rank! You now have §4", then the points left, then the menu close. It is stricter than adding one more `contains` check. I'll keep the coloured names in the test and get the group name with `substring(4)`. That works only while each colour prefix is exactly two codes, as "§8§L" is. The balances 6500 down to 0 stay the same.